The factory method createComponent in PaymentViewModelProvider declares its view-model owner parameter with an unclear type, `ooo`. That type does not match what callers actually pass, which is an AndroidX view-model store owner. The signature should use the proper AndroidX lifecycle type, so the ComponentFactory3 override is type-correct and consistent with the other component factories.

Today PaymentViewModelProvider.createComponent overrides ComponentFactory3 and takes its second parameter, viewModelStoreOwner, as `ooo`. That name is unclear and is not a lifecycle type. The method only null-checks the parameter through DispatchAdapter2.checkNotNulls and then, probably, uses it to reach a ViewModelStore. The file already imports ViewModelStore and LifecycleOwner from androidx.lifecycle, so the intended type is clearly ViewModelStoreOwner. I'll import androidx.lifecycle.ViewModelStoreOwner and change the parameter type. The name stays the same, so the body and the null check are untouched.

This can't be a one-file fix. The interface method and every implementation must agree, or the @Override no longer matches. EContextComponentProvider.createComponent needs the same change, and so does QrCodeComponentFactory.createComponentViewModel on the action side. The ComponentFactory3 declaration itself and its call sites still need a look to confirm they use ViewModelStoreOwner. A test should check that createComponent accepts a real ViewModelStoreOwner, for example a fragment or a test owner. It should also check that passing null still fails the argument check.